SequenceBuilderIterator imports Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons and KMappedMarker from bare local packages. It should use the real Kotlin runtime types, so that it interoperates with the rest of the codebase as that code moves onto the standard coroutine types.

Right now SequenceBuilderIterator implements Iterator, Continuation and KMappedMarker. It pulls Continuation, CoroutineContext and EmptyCoroutineContext from a package called coroutines, CoroutineSingletons from intrinsics, and KMappedMarker from markers. Other files are being moved onto kotlin.coroutines and kotlinx.coroutines: ComposeUtils now works with kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.INSTANCE, and several suspend lambdas now import kotlin.coroutines.Continuation. If this class keeps the local types, it cannot act as a continuation that the standard coroutine machinery hands around.

The fix I'm choosing is to repoint the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal.markers. I'm not adding adapters around the old types. The simple names don't change, so the class body should compile as it is. I still need to check that each member the body uses exists on the Kotlin type, for example EmptyCoroutineContext.INSTANCE and the CoroutineSingletons constants. A test should drive a sequence builder through yield and completion and confirm that getContext returns the empty context.